The presenter's Unionpay account list and balance queries describe the wrong inputs. The list query asks for a trade mode, and the balance query asks for an account id and a time range. The service actually identifies these lookups by company, person and Unionpay serial number. Callers should be asked for exactly the identifiers the backend expects, so they stop passing mislabelled or wrong values.

Today `getUnionpayList(String tradeMode)` forwards its only argument to `apiStores.unionpayList`. `getUnionpayChange(accountId, startTime, endTime)` forwards three strings, in that order, to `apiStores.unionpayChange`, and its doc comment calls it a balance query. Every parameter is a String and is passed purely by position. That means the names alone decide what callers think they should supply, and they currently point callers at a trade mode and a date range instead of the company uid, person uid and Unionpay serial the lookups need. The fix is to rename the parameters to `companyUid` for the list, and to `companyUid`, `personUid`, `unionpaySn` for the balance, keeping the forwarding order. I'll check that the `apiStores` declarations use that same order, since nothing in the types would catch a swap.

I'm keeping the method names and the view callbacks as they are, so the `AccountListView` contract doesn't move. The loading indicator stays as it is: it is shown at the start, and the comment in `getUnionpayList` says it is hidden only in `onFinish`. The balance callback still receives the raw `UnionpayBalance` rather than a `BaseResponse`. Every caller of both methods still needs a look to confirm it now supplies the matching uids and serial. A test should check that each argument reaches the API in the right position.